On the cashier screen, goods always appear and sell at their base price, even when a menu is in force. Under the all-day menu (全天菜牌), 炒饭 should show and ring up at 14.00, not 15. Weighed goods also need fixing: with a scale on a serial port sending frames like "ST,GS,+001.500KG", the weighing dialog should fill in the weight read from the scale, so the cashier does not have to type it. Both matter for correct prices and for quick checkout at counters that use menus or a scale.

Two cases need pinning down through the cashier screen as a cashier uses it. For menus, the second cell of the goods grid, cashiercontentgridview, should read 炒饭 with price "14.00". Clicking that cell should leave the cashing message's real price at 14. For the scale, the setting directBalanceConfig is "2|/dev/ttyScale". The device behind that path is fed through a stub input file named ttyScale.in. It holds one frame, "ST,GS,+001.500KG", in GB2312. Scanning 3001 should open CashierWeightGoodsDialog, and its edit field should come to read "1.5". Confirming the dialog should give a line with amount 1.5.

The scale is read off the main thread, so the test cannot check the field right away. It idles up to 500 times until the field is non-empty, then asserts. The stub file has to be deleted in a finally block so the next test does not inherit a scale. The menu test relies on the fixture data already holding the all-day menu and its 14 price; I still need to check that.

Reading the scale setting exposes a config problem. Today the one-argument selectConfigData returns a PosConfig whose getConfig() is null when the setting is absent. Code that splits or compares it, such as parsing the "2|/dev/ttyScale" form, would probably fail on a missing setting. I'd rather have an absent setting read as an empty string. The catch is the two-argument selectConfigData, which saves a default when the value is null. Once the one-argument form never returns null, the default would never be written. So the two-argument form has to read PosConfigDB.selectAllData directly to see the real null.

Anything else that tests config for null needs a look. OrderPollTest waits for config.set.loopOrder while its value is null; that loop has to wait on isEmpty() instead, or it would stop at once. Other production callers that compare against null should probably be checked the same way.